The gateway-adding screen is hard to read and maintain because its local names mislead or say nothing. The value typed into the MAC dialog and the serial-number dialog is called a "recorder name". The QR helper uses a misspelled matrix name and a cryptic name for its hint table. The Wi-Fi section builds a wifi manager object that nothing uses and copies the SSID through a pointless temporary. The names should say what each value is and the dead code should go. Saving, the length checks, the Wi-Fi requirement and QR output must behave exactly as they do now.

In this activity, the two input dialogs read the EditText into a local named strRecorderName. The first dialog accepts only a 12-character value, which is a MAC address. The second accepts only 13 characters, which is a serial number, and passes it to application.saveEdToLocal as a GOWILD_GZXB entry. Neither value is a recorder name. The name looks copied from another dialog, and anyone reading the length check has to work out from the comments what the field holds. I'll call the first one mac and the second sn. The length conditions and the save calls stay exactly as they are.

The Wi-Fi section starts by constructing an xwhWifiManage into _group, and nothing ever reads it. Inside the isWifiConnected branch, a second xwhWifiManage is built to get the SSID, which goes into ssid1 and is then copied into ssid before the quote-stripping loops. I'll assign straight to ssid and drop the copy. I also want to drop _group. Before I do, I need to check whether the xwhWifiManage constructor has side effects that the screen relies on, such as enabling Wi-Fi or registering something. If it does, dropping the unused instance would change behaviour. The call that fetches the SSID still constructs its own instance, so at least one construction stays on that path.

The QR helper declares martix, which is a misspelling, and hst for the hint table given to QRCodeWriter.encode. I'll rename them matrix and hints, and return bitMatrix2Bitmap(matrix) directly instead of going through a map local. The error-correction level H, the 600 by 600 size and the null return on WriterException stay unchanged. The raw Hashtable type stays as well. Typing it properly would be a separate change.

I considered a larger restructure, such as extracting the two dialogs into a shared helper, since they differ only in the accepted length and the save call. I'm not doing that here. The goal is readability with no change in behaviour, and renames plus dead-code removal are easy to verify by eye. The same kind of renaming is going into the sibling add-device screens, so names like mac and the home and device Wi-Fi info fields will read consistently across them. Whatever validation quirks the dialogs have are outside this change.

Since nothing should behave differently, a test should pin the current behaviour. A 12-character MAC saves and finishes the activity. A 13-character serial saves a GOWILD_GZXB entry with the fixed address. Other lengths save nothing. An SSID wrapped in quotes comes out unquoted. The QR helper returns a non-null 600 by 600 bitmap for ordinary content.